In the gorge maps, the gate's height is hardcoded as a bare 6 in every piece of gate decoration: the ring of blocks, the lights, the surface pattern and the mounts. These all have to line up around the same centre, but nothing ties them together. Someone who moves the gate, or reads this code, has to find each copy by hand. The gate height should be defined once and shared, with the map looking exactly the same as it does now.

Right now the gate dressing in BridgeGorge works out every height as 6 plus some offset. That covers the solid ring set at 16 times the sine of k·π/4, the sixteen lights placed at half-step angles, the annulus pass over dy and z that keeps r between 19.2 and 31.0, and the alternating inner and outer mounts at radius 20.0 and 24.5. The 6 is the vertical centre of the gate and means the same thing everywhere, but it is written out five times with nothing connecting the copies. The same cleanup is going on elsewhere: BridgeMap now takes its reach and depth values from BridgeGorge constants, and BridgeFx uses named gate positions. The gate's height belongs with the other gate geometry, so I'll use BridgeField.GATE_Y rather than a constant local to this class. That way the effects side and the field code can point to the same value instead of keeping their own.

The value has to stay 6 so nothing moves. I'm only replacing the literal in the y calculations. The x positions built from END_X, the radii and the angles stay as they are. The solid() and surface() checks must use the same y as the set() calls beside them, or the checks would look at the wrong blocks. The keepOut check on the direct light placement is unchanged. Other 6s may still be hardcoded, for example in BridgeField or the effect heights, and I still need to look for them. To test this, I'd build each gorge and check that the block layout is identical to the current one, with the gate ring centred at y 6.